The app-rating and feedback dialogs record their button taps and "shown" events through a helper class named just `Tracker`. That generic name doesn't say what kind of tracking it does, and it sits next to a newer tracking setup. The helper should have a clearer, analytics-specific name. Every event name and label sent from these dialogs must stay exactly as it is, so existing analytics reports keep working.

Right now `AppRatingDialog` calls `Tracker.trackEvent` in three places. The Cancel button sends "cancel-button-tapped" with label "rate-app-dialog". The rate path sends "rate-button-tapped" with either "no-play-store" or "rate-app-dialog", depending on whether `resolveActivity` returns null for the store intent. `SendFeedbackDialog` and `UserExperiencePromptDialog` make calls of the same shape. I'm moving these call sites to `AnalyticsTracker`, a Kotlin `object` in the same `tracking` package. It fixes the category to "app-rating-prompt", forwards to `TrackingManager.trackGAEvent` through Koin, and exposes `trackEvent` with `@JvmStatic` and `@JvmOverloads`. That lets Java callers keep the static style, including the one-argument "initial-dialog-shown" call.

I'm doing a straight rename at each call site and not injecting `TrackingManager` into each dialog. That keeps the change mechanical: the actions and labels in every call stay identical. I still need to confirm the old `Tracker` sent events under the same "app-rating-prompt" category, and to find any remaining `Tracker` imports elsewhere before removing it. Alongside this, `RatingPromptPrefs` becomes `PromptPreferences`, and the guides screens move to their module's `R`. A test should check that `trackEvent` with and without a label reaches `trackGAEvent` with the fixed category. It should also check that a null label comes through unchanged.